After a filter-constraint value is edited, the tree expands the whole subtree of the edited element by passing a bare -1 as the expansion level. Readers have to know what -1 means, so the call should state "expand all levels" explicitly with the same behaviour.

In FoCValueEditingSupport, after a value is set, the viewer refreshes the edited element so its new value shows and its children load. It then casts the viewer to TreeViewer and calls expandToLevel(element, -1). The -1 relies on JFace treating it as "expand everything". The comment says the whole subtree should become visible, but the literal doesn't say so. JFace provides AbstractTreeViewer.ALL_LEVELS for this. I'll use that constant and import AbstractTreeViewer, which keeps the intent readable and the behaviour tied to the framework's definition.

I'm keeping the refresh before the expand, the cast to TreeViewer, and the later listener.modifyText(null) call as they are. The only change is the named constant in place of the magic number. Since ALL_LEVELS should equal -1, nothing observable changes. A test should still confirm that after an edit every descendant of the edited element is expanded, not just the first level, and that the modify listener still fires.